When a frame widget is set to a downloaded frame whose assets are already in the local cache, setting a photo should show the cached back image as the border. The photo should not stay tappable, and no error toast should appear. Today this cached path has no test coverage, so a regression where cached frames fail to render their border would go unnoticed.

The existing tests in FrameWidgetTest drive FrameEditActivity, take its FrameWidgetView, and call setPhotoPath. One of them checks that a missing file leaves photoPath set and the photoView drawable holding a null bitmap. Nothing covers a frame whose frameWidgetBean points at a download_url whose resources already sit on disk. From the bean's JSON fields, the view probably resolves a folder under the external files dir named after the zip (res/frame_widget/summer) and loads the image named by frame_back from there. I want a test that pins down that this cached case renders. I'm only adding a test, so no production code changes here, but I still need to confirm the view really builds that path from the zip name.

In the test I write a small PNG to back.png in that directory. I set the bean by deserializing JSON with Gson rather than through setters, because the JSON field names are what the real data uses. Then I call setPhotoPath and idle the main looper, since loading probably happens asynchronously and posts back. I assert that photoPath is kept, that photoView is not clickable, and that borderPhoto holds a BitmapShapeDrawable. I also assert that ShadowToast has no latest toast, which catches a "download failed" style message on the cached path. The test needs new imports for Gson, FrameWidgetBean, File and FileOutputStream.